In the folders manager, select a couple of folders and tap "Add to queue" in the toolbar twice in quick succession. A loading dialog can be left on screen after both actions finish, and the user cannot get rid of it. Each add should show the loading dialog while it queues and then close it, however fast the taps come. Once both adds have finished, no loading dialog should remain showing. A stuck spinner blocks the screen and looks like the app has hung.

LoadingDialogFragment.show keeps a single static instance. Before it creates a new fragment, it dismisses the old one, but only when instance?.dialog is non-null. A DialogFragment that has just been shown through a fragment transaction does not have its dialog created until the transaction runs. So when a second show comes in right behind the first, the earlier fragment still has a null dialog and is not dismissed. The instance reference is then overwritten by the new fragment. The earlier fragment goes on to be added and shows its dialog, and a later hide only reaches the newest instance, so the first dialog stays on screen.

The fix is to drop the dialog-null guard and always call instance?.dismiss(). DialogFragment.dismiss handles the case where the dialog does not exist yet, and it removes the pending fragment, so the orphan never appears. I prefer this to tracking pending state myself or queuing shows, because it changes one condition and keeps the single-instance design. The try block around it probably still catches odd states such as dismissing after state has been saved, but I still need to check what the hide path does with a fragment that is already dismissed.

The test opens the folders manager, lists two folders and taps both rows to select them. It stubs PlayerServiceClient.service with a proxy that returns null, so queueing does nothing real, and fires the "Add to queue" menu action twice before settling. It then asserts that no LoadingDialogFragment remains in the activity's fragment manager. I reset the service to null afterwards so other tests are not affected.